The collect-file list and its download-event handler compare media types and download states against bare numbers (1, 2, 3), so readers have to guess what each value means. The other screens that do the same checks should read just as clearly. Behaviour must stay exactly the same.

In CollectFileActivity, the adapter switches on article.getMedia_type(). It treats 1 as audio and 2 as video and sets the badge drawable and label. Any other value leaves the recycled holder's views as they were. The download handler acts only on state 3, which marks the first matching article as downloaded and shows its cache badge. HistoryArticleFragment and CacheFragment repeat the same magic numbers, so I am replacing them in all three with named constants: Article.MEDIA_TYPE_AUDIO, Article.MEDIA_TYPE_VIDEO and DownloadEvent.STATE_SUCCESS. I prefer this to an enum because getMedia_type() and getState() probably return ints from parsed data. An enum would force conversions without changing any logic.

The constants have to equal 1, 2 and 3 exactly. They must also be compile-time finals, or the switch case labels won't compile. I am not touching the fall-through for unknown media types, and the existing comments still describe the behaviour. A test should confirm that types 1 and 2 still produce the "音频" and "视频" badges and that only state 3 marks an article as cached.